Personalized module configs often arrive without a section link, front restriction, per-session attribute, page view type or fallback topics. The config interface declares these as always present, which does not match that data. The interface should allow them to be absent, so configs missing those fields can still be represented.

Today PersonalizedModuleConfig declares sectionLink, frontRestriction, perSessionAttribute, pageViewType and fallbackTopics as non-null. Configs that leave these out clash with that contract. The fix is to make exactly those five properties nullable. Required values like type, title, numOfResults, analyticsTag, the session counts, count and contentType stay non-null. I keep the var and val markers as they are, so sectionLink and fallbackTopics stay mutable. I prefer nullability over defaulting to empty strings or empty lists, because "no restriction" and "empty restriction" may mean different things to callers.

Every implementer has to change its sectionLink and fallbackTopics overrides to the nullable types. Every reader of these properties, such as code that filters on frontRestriction or iterates fallbackTopics, probably needs null handling, and I still need to find those sites. A test should build a config with all five properties null and check that modules still resolve without crashing. It should also check that present values pass through unchanged.